Decoding a bit field goes wrong when the field does not start on a byte boundary and runs into the next byte. For example, four bits starting at bit 6 span two bytes. Bits past the first byte are probably dropped or misread. Any start position and length that fits in the input should decode correctly.

The bit reader in Decode works out which bytes to look at from indexStart, which is first / Byte.SIZE, and indexLen. Today indexLen is the length rounded up to whole bytes, so it ignores where inside the first byte the field begins. With first 6 and lengths 4, indexLen comes out as 1, yet bits 6 to 9 live in two bytes. The byte window is probably one byte too short, so the upper bits never get read, even though lastBit (first + lengths) is correct. The fix is to count bytes from the in-byte offset plus the length, rounding up in the same way. I prefer this to clamping or bounds checks because the byte count is the real cause.

The offset-aware count gives the same answer as before whenever first is byte aligned. It also gives the same answer for the example in the comment, first 2 and lengths 3, which decodes 0xB4 to 5. When the offset plus the length is an exact multiple of Byte.SIZE, no extra byte should be added. I still need to check whether callers or the loop relied on the old count, and whether a field ending on the last input byte stays in bounds. Tests should cover the aligned case, the comment's example, a field crossing one byte boundary, and a field ending exactly on a boundary.